The tell-a-friend dialog and related classes use misleading names for the contact value they carry. TellAFriendDialog calls it an "index", PresenceUpdater calls it an "itemType", and onTick's parameter is called "index". The names should say what the values really are, so callers and readers stop confusing a contact id with a list position.

TellAFriendDialog stores the value passed to setRecipient in a field named contactIndex. TellSmsListener and TellMailListener read that field and hand it to onShareChosen, or -1 when the send-to checkbox is unchecked. PresenceUpdater's constructor stores a value as itemType and passes it to ContactLoader.getEmails. In both places the value is probably a contact identifier rather than a position or type. The names invite someone to pass a list index, which would quietly pick the wrong contact.

This is a rename, not a behaviour change. I rename the field and the setRecipient parameter to contactId. I update both listeners and their class comments, which currently talk about "contact index". PresenceUpdater's itemType becomes contactId. CommunicationBar.onTick's long parameter becomes time, which probably matches what a tick delivers. The -1 sentinel and dismiss logic stay as they are. I still need to check any other readers of the dialog field. Existing share tests should pass unchanged, since only names move.